The two click handlers in RightFilterDialog, for out_window and for reset, are hard to read and easy to mix up. Their method names are long and unclear, the listener classes are numbered instead of named, and the listeners hold an untyped target that is only cast at click time. The wiring should say plainly which view each listener serves, and behavior must not change.

Right now out_window gets a RightFilterClickListener0 and reset gets a RightFilterClickListener1. Each stores an Object target and, in a private dispatch, casts it to RightFilterDialog before calling a method with a long, unclear name ending in lambda$0 or lambda$1. The only way to know which handler belongs to which view is to check the digit. A wrong target would only fail as a ClassCastException on click, never at compile time. The handlers themselves are simple. The out-window one dismisses only when builder.cancelTouchout is set. The reset one calls setGenderAction(0), setAgeAction(0), setCityAction(0) and more, and its comment says it then forwards to the caller's reset listener.

I'll rename the dialog methods to onOutWindowClick and onResetClick and rename the listeners after the view they serve. Each listener will take a RightFilterDialog in its constructor and call the method directly, with no cast and no dispatch helper. The Javadoc on the handlers needs to name the new listener classes. I'm keeping separate listener classes instead of routing these two through the dialog's own onClick, which already switches over ten other views. That way the wiring stays the same shape, and reset still replaces builder.onReSet as its click listener. Any other references to the old names should be searched for. Tests should check that tapping outside dismisses only when cancelTouchout is true, and that reset still clears every group.